Tapping a module tile on one of the home screen's pagers does nothing today. The same modules open their screens when chosen from the module picker, so the home pages seem broken by comparison. A tap on a home-page module should open that module's screen in the same way the picker does, so users can go straight from the home screen to any function.

MainRefreshListener already holds the MainFragment and a kind, and handles SwipeRefreshLayout refreshes. It currently implements a refresh callback interface, OnRefreshCallback. Nothing on it reacts when an item on a home module page is tapped, which is probably why those tiles are dead. The pager pages each hold a grid of FunctionItem entries in a BaseQuickAdapter. I add a small PageListener interface with a single onItemClick(adapter, view, position) method and a PageViewHolder for each page's binding. The listener, which already owns the fragment, is the natural place to handle a click. I make it implement PageListener in place of OnRefreshCallback. Before dropping that interface I still need to check that nothing registers or calls this class through OnRefreshCallback.

For the click handling itself I reuse FragmentRouter.openFunction, the call the module picker uses, rather than adding a second route to the screens. That keeps both entry points in step. The position refers to the tapped page's own adapter, not to the full module list, so I read the item with adapter.getData().get(position). I cast it to FunctionItem, so every page adapter must hold FunctionItem data. MainFragment's isFirstLoad also becomes non-private, probably for code outside the fragment. A test should check that tapping an item on a second page opens the FunctionItem from that page.